The trace view's UI tests only cover opening the view and decoding the sample trace, and even that check looks at a few cells of the first row. Paging, address search in both directions, the exception list, CSV export, clearing the viewer and the hart dialog's error messages have no test. A failed test can also leave a modal dialog open, which blocks the workbench from exiting. I want the remaining toolbar jobs covered against the sample trace, with decoded rows checked in more detail, and I want a failure to leave the workbench able to shut down.

Right now TraceViewTest has a test that opens the view through Window > Show View > Trace, and a b_ test that decodes the sample and checks 166 rows. For the first row it checks the record number, hart "0" and that column 7 ends with "start.S". It also checks the .txt output, the status text and the single "Page 1" entry in the combo. That tells me decoding produced some output. It does not tell me that the address, opcode, disassembly or cycle columns are right. I want b_ to also check the PC containing "80000000", opcode "00010117", "auipc sp,0x10", a source path ending in "sample/start.S" and "8" in the last column. I also want a second row, the fifth, with "csrw mtvec,t0" and "10", so the cycle column is checked past the first line.

The remaining toolbar jobs need tests that run in order after the decode, because the class uses FixMethodOrder and they all depend on the decoded state. The page combo test (c_) empties the table, fires Selection on the combo, and waits for 166 rows to come back. The search test (d_) finds the two rows at 80000018 by scanning column 2 instead of hardcoding their indexes. It then searches forward and backward from row 0 and checks that the selection lands on the expected row and wraps around. Passing "0x80000018" once covers the prefixed form. It also checks the "only record" message for 80000000 and the "No data exists" message for DEADBEEF. The exception test (e_) opens the list, expects two traps with the first having cause "11", picks the second, presses OK, and waits for the main table's selection to match that record. The CSV test (f_) calls TraceSaveAsCSVJob.doJob directly. It reads the private traceDecodeObject and viewer fields of TabTrace by reflection, because a file chooser can't be driven from a test. It expects 167 lines, one header plus one per record. Clearing (g_) must empty the table and leave both CacheManagerSingleton and TraceDataCache with zero lines for sample/0. The hart dialog test (h_) enters a missing ELF path and an empty trace path, checks each error message, and checks that Save is disabled and then enabled again once a valid ELF path is set. It closes without reloading, so the table stays empty after g_.

The shutdown problem is that the message and list dialogs are modal. If an assertion fails while one is open, nothing closes it and the workbench can't exit. An @After that closes every visible APPLICATION_MODAL shell fixes this. A try/finally in each test would do the same, but it would need repeating in every test and is easy to forget.

waitForShell currently returns any new visible shell. Tooltips or other transient shells can show up too, so I'll limit it to modal shells, the same filter the cleanup uses. This also matches what the dialogs actually are.

Search runs from a toolbar item, and its result dialog may open during the handler. So search() uses syncExec and returns Void, which lets it plug into dialogOf for the message cases. For the exception list I use asyncExec, because the modal loop would otherwise block the call that is waiting for the dialog.

When a selection wait times out, the message should include the current selection index. That way a failed search shows where the selection actually went. It has to handle a null view, in which case it reports -2.